When a video preview is opened from the TikTok-style gallery (for example from search) and the user opens its comments, the comments don't appear correctly because nowhere suitable exists to host them. Comments should open reliably from this path, just as they do when the preview comes from a profile.

In the branch for a non-null userGalleryVideoInterface, the preview currently adds commentsClass through getParentFragmentManager() into the container R.id.fragment_main, with fade animations and a back-stack entry. When this dialog is launched from search, its parent manager is probably the search fragment's. That manager holds no fragment_main view, so the add has no container to go into. The profile branch already avoids this by calling commentsClass.show(fragmentManager, null), which presents the comments as a dialog and needs no container.

I'll use that same show call in the TikTok branch rather than look for another container id. Any container id would tie the comments to one particular host layout. Showing as a dialog drops the custom fade animations and the explicit back-stack entry. Dismissing then relies on the dialog's own back handling, which I think is acceptable. I still need to check that fragmentManager is set on this path, and that the final else branch (fragment_profile) is unaffected. A test should open comments from a search-launched preview and confirm the comments appear and dismiss with back.